Tests that need their own config server each repeat the same Robolectric shadow incantation to overwrite the CONFIG_URL metadata, and the key name is a loose string literal. The test application base already does this once for isolation. Tests should point the app at a config address in one shared, readable way that uses the handler's own key.

Right now AdsManagerTest grabs the Application from RuntimeEnvironment and reaches through shadowOf on the package manager into getInternalMutablePackageInfo, then puts the "CONFIG_URL" string into applicationInfo.metaData. AppUpdaterTest does the same, and IsolatedApplication.onCreate does it a third time to point at a closed port. Three copies means three chances for the key literal to drift from whatever ConfigActionHandler actually reads. I'll move the incantation into a static setConfigUrl(Context, String) on IsolatedApplication, since that class is already the test-side owner of the config address and its doc comment already tells tests to serve their own config. It will use ConfigActionHandler.CONFIG_URL_KEY rather than the literal. Taking a Context rather than an Application lets onCreate pass this.

In this test, the Application import goes away and the call passes RuntimeEnvironment.getApplication() plus the local server URL. It must still happen before MyApplication.getInstance().requestAdsConfig(), so ordering stays as is. The polling loop on RemoteConfig.getBannerAdId() reaching "3" is unchanged and remains what pins the behavior: the app really fetched from the URL we set.